The voice-recording view has small readability problems. The paused-state constant is misspelled, so searching for "pause" misses it. The screen density is read into a throwaway local variable and then copied into the field. This is part of a wider pass fixing misspelled and misleading names across the app. The view should read cleanly and behave exactly as it does today.

In VoiceView the state constant for "paused while recording" is spelled STATE_PUASE. It is defined with value 3, used in the onDraw switch to pick mPauseBitmap, and assigned in the ACTION_UP branch of onTouchEvent when mIsRecording is true. I'm renaming it to STATE_PAUSE at all three places. The constant is private, so nothing outside this class can refer to it and no other file needs touching for the rename. The integer value stays 3, so the drawing and touch logic keep their current behaviour.

In the initialisation code, density is read from the display metrics into a local `density` and then copied to fDensity. Assigning it to fDensity directly removes a line without changing the result. I'm keeping this to pure renames and redundant-code removal, the same kind of cleanup as the other files in this pass. The comment on the constant stays as it is. No new test is needed. The checks are that the build compiles, that the pause bitmap still appears after releasing during a recording, and that the normal, pressed and recording states look the same.